The objects that hold the loaded bytecode program go by different, misleading names: `reader` in the interpreter, `machine` in the viewer's controller, and the controller's `codePath`/`codeLines` actually hold the source file. Names should say what each thing is, with behaviour unchanged.

Right now Interpreter keeps its ProgramLoader in a field called `reader`, built from byteFile in the constructor and used once in run() to call buildProgram(). The name suggests a text reader. That is confusing next to StackController, which has a real BufferedReader local called `reader` for the source file and calls its own ProgramLoader `machine`. I am renaming the Interpreter field to `loader` so it matches the type and the controller. The class name already fits, so I leave ProgramLoader alone.

The field is package-private, so I still need to check whether anything outside the class reaches `interpreter.reader`. Probably nothing does. In the controller, getMachine becomes getLoader. ViewerWindow and StackViewerTest need updating to the new names. The swapped path fields must keep the same routing: the bytecode path goes to ProgramLoader, and the source path goes to DebugExecutor and the line reader. The existing breakpoint and line-lookup tests should pass unchanged apart from the accessor name.